The warning-category constant for skeleton warnings in WarningsFrame is misspelled as "SKLETON". The name should be spelled correctly so the code reads cleanly and searches for "skeleton" find it, with no change in behaviour.

WarningsFrame declares a private static final int for the skeleton warning category, set to 0. Its name is misspelled as CATEGORY_SKLETON_WARNING. The switch over getWarningsCategory in the warning-decoding loop uses it as a case label. Because the constant is private, the rename should stay inside this class. The only other use I know of is that case label, though I will grep the class for any other reference before I finish.

I am renaming rather than adding a correctly spelled alias next to the old name, because a second private constant with the same value would be dead weight. The value stays 0, so the switch still sends category 0 to the skeleton-flag checks exactly as before. No test needs new assertions. The existing decoding tests, if there are any, should pass unchanged, and compiling the class confirms that no reference was missed.